The status poller misbehaves when several requests are polled at once, and it leaks threads. The shared map of pending requests is read, written and cleared from the caller's thread and from response callbacks with no coordination, so concurrent polls can corrupt or lose entries. Each retry also starts a new timer thread that never stops and is not a daemon, so threads pile up during long polling and can keep the process alive after work is done. Polling should be safe under concurrent use, and retry scheduling should not leave lingering threads behind.

Right now StatusPoller keeps a `pendingRequests` map keyed by request id. The entry is put there on the calling thread. Then, inside the `onResponse` callback, it is looked up, and it is removed either when a 200 arrives with nothing still pending or when `attempts` reaches `ApiEndpoints.getMaxRetries()`. These callbacks probably run on whatever thread the REST client or a timer uses, so several polls can touch the map at the same moment. I need to check the declared map type. If it's a plain HashMap, unsynchronized puts and removes can corrupt it. The other problem is retries: each one does `new Timer().schedule(new PollTask(...), ApiEndpoints.getTimeoutMillis())`. Every `new Timer()` starts a non-daemon thread that never gets cancelled, so each retry leaves one thread behind for good.

For the map, I'll wrap each put, get and remove in a block that synchronizes on the map itself. Switching to a ConcurrentHashMap would work too, but that changes the field's declaration and type, which may be seen elsewhere. Local synchronized blocks keep the change inside this file. I won't hold the lock while calling the user callback or doing the network retry. Only the map operations need the lock, and holding it around a callback could deadlock or serialize unrelated polls.

For the timer, I'll make a single `Timer(true)` per retry, declared final so the local `PollTask` class can reach it, and call `retryTimer.cancel()` as the first thing in `run()`. Cancelling from inside the task is allowed: the task that is running still finishes, and the timer thread then exits. The daemon flag means a timer that never fires can't keep the JVM alive. A shared timer for the whole poller would also work, but then it needs a lifecycle and a shutdown path, and the class doesn't have one yet.

Edge cases: `pendingRequest` from `get` can still be null if the entry was already removed, which this change doesn't fix. The `attempts`/`lastAttempt` fields are still changed without a lock, but each request's retries run one after another, so that is probably fine. Tests should run many polls at once and check that each callback fires exactly once and the map ends up empty. They should also check that the live thread count doesn't grow with the number of retries.